Calling play() on an ArmatureController before any armature is selected, then calling stop(), throws "Required value was null." Stopping should simply clear the playing state, so that an armature selected afterwards does not start animating.

Right now stop() checks the playing flag, sets it to false, and then requires activeArmature, calling error("Required value was null.") when it is null. play() evidently lets a caller set playing with no armature selected, so the sequence play-then-stop with nothing selected crashes. The kdoc even documents this throw. There is nothing to stop on the armature side in that case, so the right behaviour is to clear playing and return early instead of erroring. I'd rather do that than make play() refuse or throw without an armature, because the controller deliberately lets callers request playback before selection. I also update the doc comment to say that only playing is cleared.

The test should build a controller whose createArmature gives an empty animation data list. It should call play() and then stop() with no selection, then select "Front". It should assert that requireActiveArmature().animation.isPlaying() is false. The point is that the cleared flag keeps the new armature from starting.